Opening the cab filter screen more than once, or rebuilding its list, makes the fare-type rows (zero, partial, full advance payment) and the vendor rows appear again and again. The filter list should show each fare type and each vendor exactly once, however many times the list is built, so users don't see duplicate filter options.

Today `getFareTypeParentList` adds three new `FareType` entries (ZERO, PARTIAL, FULL) to `fareTypeParentList` on every call, then appends clones to `fareTypeClonedList`. `getVendorsList` then does `objectList.addAll(...)` and appends vendor clones to `vendorsClonedList`. Nothing clears these fields, so each call grows every list. `objectList` is shared with the adapter, so the duplicates show up on screen. Its doc comment even says it "appends".

I want the lists built idempotently. The parent fare list holds state the user changes, so I fill it only when it is empty and leave existing entries alone. Recreating those entries would throw away their state. The derived lists get cleared before they are refilled: `fareTypeClonedList` inside the fare method, and `objectList` and `vendorsClonedList` at the top of `getVendorsList`. I keep `objectList` as the same object rather than making a new one, because the adapter holds a reference to it. I'll update the doc comment to match. A test should call `getVendorsList` twice and check that the size stays the same, with three fare rows and one row per vendor.